In the graph-selection list on the preview screens, deselecting a graph goes wrong. Tapping a selected row removes whichever entry sits at that row's position in the selected-graph lists, not the graph that was tapped. The wrong id and name can be dropped, or the app can crash when the row position is past the end of the list. Deselecting should remove exactly the tapped graph's id and name, so the set that gets saved matches what the user sees. Row thumbnails should keep loading with the standard image library, as in the other list adapters.

Today each row in PreviewSelectAdapter loads its thumbnail through a call chain on c_2 whose meaning is unclear. It also colours the label by score: 0 gives gumus, 1 gives renk1golge, and any other score leaves the colour as it is. Tapping a row with score 0 adds the row's level and label to the owning screen's static lists, sets the score to 1 and bumps the counter. This happens unless the counter already equals 10, in which case a toast is shown. Tapping a row with score 1 calls remove(position) on both lists, sets the score back to 0 and decrements the counter.

The bug is in that last step. The static lists are filled in the order the user taps, so an index into them has nothing to do with the row's position in the adapter. Say a user selects the rows at positions 3 and 5 and then deselects row 5. The lists have two entries, so remove(5) throws. In other cases it quietly drops a different graph's id and name, while the row itself shows as deselected and the counter goes down. The ids and names then no longer match the rows the user sees as selected.

The fix is to remove by value. For the id list I pass Integer.valueOf(getLevel()) so that the List.remove(Object) overload is used. A bare int would bind to remove(int index) and repeat the bug. For the name list I pass the label String directly. I could instead track each row's index in the lists, or switch to a map keyed by level. But the lists are static fields on the preview activities, and other code probably reads them in order, so removing by value keeps their shape and only changes which entry goes.

There are edge cases. remove(Object) drops the first equal element, so two graphs with the same label could lose the wrong name. Levels are probably unique ids, so the id list stays right, but I should check whether labels can repeat. If the value is missing, nothing is removed, yet the score and counter still change. That matches the current flow and should not happen while selection and deselection go through this adapter. The limit check is != 10, not >=, so it depends on the counter never going past 10. Nothing in this change alters that.

At the same time I am moving this adapter onto Glide.with(...).load(tag).into(imageView), as the other adapters that use the same c_2 chain are being moved. I am also pointing the static field references at the names the preview classes use: secilenGraflar, secilenGraflarAd and selectedCount on Onizleme; selectedItems, tagNames and tagIndex on OnizlemeVideo and OnizlemeCoklu; and selectedGraphIds, graphNames and graphCount on OnizlemeYazi. Those names still need a look against each activity, and the Glide dependency needs a look in the build file. The comment on the deselect branch should say that the row's own entries are removed, not the entries at its index.

A test should select two rows at non-adjacent positions and deselect the later one. It should check that only the first graph's id and name remain, that the counter is 1, and that nothing throws. It should run the same check for each of the four preview owners, since each branch names its own fields. A second test should fill ten selections, check that an eleventh tap leaves the lists unchanged, then deselect one and check that a new selection is accepted.